On the receivables page, if the session has ended and the agent switches to the overdue tab, the refused request opens login. When the agent backs out without logging in, the rows from the previous tab are still listed and tappable. The list should be empty instead, so nobody acts on rows from another tab.

On the receivables page, tapping overdueMenu sends a request for the overdue rows. Once backend.expireTokens() has ended the session, that request is refused and LoginPage opens. If the agent closes login instead of signing in, the page probably still shows the rows from the tab it was on before. Those rows no longer match the tab the agent picked, and tapping one would open details for the wrong kind of receivable. The cleanest fix is to clear the list when the tab changes, or when the load is refused, rather than keep the old rows until new ones arrive. A refusal can then never leave mismatched rows behind. The adapter code for that tab switch still needs a look.

The test opens the receivables page through loanGrid item 7 and waits for two rows in listView. It then expires the tokens, taps overdueMenu and closes LoginPage. After a short pass it asserts that listView has zero rows. That pins down the outcome the agent sees, not the mechanism, so the test stays valid whichever of the two clearing points I choose.